The visits list screen has several display problems. If the user leaves the screen before the visits request finishes, the app can crash. The total distance in kilometres is sometimes rounded up wrongly. Reused rows keep stale divider visibility or a stale visit type label. The screen should show correct totals and clean rows, and leaving mid-load should not crash it.

The commonApiHelper callback hides the loader and then writes straight to binding. If the fragment's view is destroyed first, which probably sets _binding to null in onDestroyView, binding throws when the response arrives. I'll return right after DefaultLoader.hide() when _binding is null, so the loader still goes away. The distance total builds a BigDecimal from the string of distance * 0.001. That double multiply can produce something like 1.2000000000000002, and RoundingMode.UP then turns such a value into 1.3 km instead of 1.2 km. Parsing distance's own string and shifting the decimal point three places keeps it exact, so UP only rounds real leftovers. The 1794 m to 1.8 km example still holds.

In the row setup, the first and last visits set the dividers, but middle rows are left alone. A recycled view then keeps whatever the last row it showed had. Middle rows should show both dividers. Likewise, when EnVisitType.get returns null, tvVisitType keeps an old label, so I'll clear it. Tests should check that 1200 m shows 1.2 km, that a middle row shows both dividers, and that leaving the screen mid-request does not crash.